The screen classes read the "link" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. The calls should say the mode by its name so intent is obvious, with no change in behaviour.

In the deferred task, the saved mirror FAB position is read as fabX and fabY from the "link" preferences, opened with mode 0. A stored fraction below zero falls back to the bottom-right default; otherwise the fraction is multiplied by the pane size. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour and only makes the meaning visible. I need to import android.content.Context for that. I'd rather use the framework constant than a local constant or helper, because the constant is the standard spelling and keeps each call self-explanatory.

The same bare 0 appears in the runnable, the button click listener that persists obdHud, and the long-click listener. Those get the same edit so every access to "link" reads alike. It is worth a look for any other `getSharedPreferences("link", 0)` calls in the project. Since the integer value is identical, the only useful test is that saved fabX and fabY still position the FAB as before, including the negative-default case.